The cache module's repository implementation is called `CartRepositoryImpl2`. The "2" suffix carries no meaning and does not match the `CacheRepository` interface it implements. It should get a name that pairs clearly with that interface, with the DI wiring, the helper classes and the menu test cart all still building and behaving as before.

`CartRepositoryImpl2` is an internal class in net.fendevik.core.cache that implements `CacheRepository`. Every operation runs on ioDispatcher, and most are delegated to small helpers: `ClearCacheLambda`, `CartSyncJob`, `cleanupCartItem`, `DeleteByKeysLambda`, `CartItemsSyncLambda`, `CartItemRefreshLambda` and a private `replaceCartItems`. Each of these takes the concrete class as a parameter, so it can reach `restaurantDao` and `cartDao`. Naming the class `CacheRepositoryImpl`, after its interface, removes the unexplained suffix. I'm doing a pure rename with no behaviour change. Reshaping the helpers to depend on the interface would be a bigger job than this needs.

The rename has to reach every `this@CartRepositoryImpl2` label inside the class and every helper parameter type. It also has to reach the DI module's `createRepository` and its import. The test cart needs its import, its KDoc mention and its constructor call updated. Constructor argument order stays the same, so the existing menu tests pin down the behaviour without changes. A clean build plus a search for any leftover references to the old name confirms nothing was missed.